Tapping the shortcut that should open panel three does nothing. The slide-in routine for shortcut panels only knows about panels two and four, so when the open flag is "3" the panel never appears, and the flag is simply reset to "0". This is odd because the tab-closing code already treats "3" as a real, open panel. Panel three should slide up from the bottom the same way panel four does, with the same timing and with the bottom tab hidden partway through. Panels two and four should behave as they do now.

Today slideShortcutPanel computes a duration from page_two_layout's height (20 % of it, in milliseconds) and branches on AppConstants.SHORT_CUT_OPEN_CHECK. For "4" it snaps page_four_layout to translationY 3200 with zero duration. On that start it zeroes the bottom margin, and when that ends it posts a slide back to 0 over the computed duration. When the slide starts it makes the page visible and schedules bottomTab_layout to go GONE after half the duration. Any flag other than the ones with a branch falls into a final else that resets the flag to "0", and the doc comment explains that as a way not to block later taps. So "3" reaches that else and panel three never opens.

That is the root of the bug. closeNewTabEvent closes a panel under the flag "3", so "3" is a legitimate open state, but the opening side never learned about it. Clearing the flag hid the missing case rather than handling it.

I don't want to copy the whole panel-four block for panel three. That nested animator and runnable code is long, and two copies would drift apart. Instead I widen the condition to accept "3" or "4" and pick the target layout once, as a final local: page_three_layout for "3", page_four_layout otherwise. Every reference inside the listeners then uses that local, which also gives the anonymous classes an effectively-final capture. Panel three then gets exactly panel four's behaviour. It uses the duration taken from page_two_layout's height, and it does not save or reset the web pager page. I should check that page_three_layout is a RelativeLayout whose layout params are RelativeLayout.LayoutParams, since the cast in onAnimationStart relies on that.

With "3" handled, the flags that have branches are "1", "3" and "4". I'm dropping the trailing else that reset the flag to "0". The documented reason for it was that unknown flags would block later shortcut taps. If some other caller still sets "2" or another value and counts on this method to clear it, removing the else changes that. I need to review the callers that set SHORT_CUT_OPEN_CHECK and whatever gates taps on it before deciding that's fine. The doc comment gets updated to list the three flags and drop the sentence about clearing.

A test should set the flag to "3" and confirm that page_three_layout ends up VISIBLE at translationY 0 with bottom margin 0, and that bottomTab_layout goes GONE. It should also confirm page_four_layout is untouched. The same check with "4" should still drive page_four_layout only, and "1" should keep its existing path. The "3" close path in closeNewTabEvent should be exercised right after the open, to make sure the two sides agree.